The texture filters take a constructor argument called "plakes", a word that says nothing about what it does. It sets how many times the texture atlas is tiled along each axis, and it ends up as the shader constant already named scaling. One subclass calls the same argument "levels", which is misleading next to the unrelated levels field in Prisma4Filter. I want one clear name across the filter family, matching the shader constant, so the code and its docs can be read without guessing. Behaviour must stay the same.

Today Texture4FilterNullB takes an int plakes, casts it to float, and stores it in a package-private float field of the same name. When the shader text is built, that field is concatenated into "const float scaling =" followed by the value. Because the field is a float, 3 prints as "3.0", which GLSL ES needs for a float const. NoDarkEff does the same thing independently. The Java name and the GLSL name differ, so readers have to connect them themselves, and Texture4CoolFilter's "levels" hides that it is the same tiling count.

I'll rename the field and parameter to scaling in Texture4FilterNullB and NoDarkEff, and the constructor parameter in every subclass and group filter that passes it through. That covers PTexture4Filter, Texture4CoolFilter, C3Filter, Texture4FilterNM, TextureMixFilter, OptimistPencilFilter, OldStyleFilter, PaintFilter and Prisma4Filter. The Javadoc that says the atlas is tiled "plakes" or "levels" times changes to match. With the parameter named scaling, the assignment needs this.scaling, and I can drop the explicit cast because int-to-float widening is implicit. The field stays a float, so the decimal-point comment still holds. The subclasses override the shader and probably read the inherited field, so any reference to plakes in their shader strings needs a look, or the build breaks.

This is a pure rename, so the generated shader text must not change. A test should build the filter with 3 and check that the fragment shader contains "const float scaling =3.0;", with no space after the equals sign, for the base class and at least one subclass.